The club overlay's content class still imports its state helpers from their old packages: the state updater from the common package and the toggle action from the widgets package. Those helpers now live in the onboarding and feed packages, and the toggle one is named differently. The class needs to use them from there, so the overlay builds against the current layout. The emoji picker must still open on an icon click and close when the menu is dismissed.

In variant 1, `ClubOverlayContent` casts `isEmojiPickerVisible` to a `Q.Z_2` and builds two callbacks over it. The toggle action with kind 4 is the icon click and kind 5 is the menu dismissal. Each one is stored with `composer.g0` the first time, when `composer.M()` returns the empty marker, so each is created once and reused on later recompositions. The class also uses `StateUpdater`. The code that uses it is elsewhere in the file, but its import is the only thing that changes. The problem is only where these types are found. The class still points at `app.common.StateUpdater` and `app.widgets.ToggleStateAction`, and the project now keeps them as `app.onboarding.StateUpdater` and `app.feed3.ToggleStateSetter`.

I am changing the imports and the two constructor calls to match. I am not putting forwarders back in the old packages, because that would leave two names for one behaviour. The `ThemedMenuItemContent` and `EmojiMenuContent` imports stay as they are, since those classes sit in `app.common` and `app.emoji`. The risk is that `ToggleStateSetter` reads its kind numbers differently. Before relying on 4 and 5, I need to check that 4 still toggles the picker and 5 still closes it. I also need to check that it still accepts a `Q.Z_2` and can be cast to `U6.a_2`. The same check applies to the `StateUpdater` constructor and calls. A test should cover variant 1: an icon click shows the emoji menu and a dismissal hides it, using the same cached callbacks across recompositions. Variant 0's dropdown should look unchanged.